A book's contents can't be recorded in the catalogue today. The schema keeps chapters only as a flat list hung directly off the book, so a multi-volume work such as a collected edition can't say which chapter sits in which volume, and the browse view has no way to show or edit contents. I want each book to hold an ordered set of volumes, each with its own title, author and notes and its own chapters. Counting, saving and deleting a book's contents should all follow that structure. The schema test should confirm the new layout and the queries that work on it.

Right now the schema test expects a chapter table with a book_id column, and BookDatabase.countChapters counts rows in chapter by book_id. There's no level between book and chapter. That is the cause. A chapter has nowhere to record its volume, and a book's contents can only be counted as one flat list. I'm putting a volume table between them. Volume carries book_id, volume_number, title, author and notes. Chapter now refers to its volume through volume_id and no longer carries book_id.

I'll put the queries in constants on BookDatabase: count a book's volumes, delete its chapters through a subquery on volume, and delete its volumes. Then countChapters, saveContents and the test run the exact same SQL. I could write the SQL inline the way countChapters does now, but then the test would only be checking a copy. The order of deletion matters. Chapters have to go before volumes, because the chapter delete finds its rows through volume, and once the volumes are gone the subquery matches nothing. getColumnPairs also has to list volume with an id key and chapter with no key, because chapter rows are now keyed by their volume. countChapters will return the volume count, so anything that displays that number probably needs a look. The schema SQL, BookRecord, ChapterObject and the browse panel's tabs change along with this.

The test should build the tables from books.sql, insert a book, then insert a volume using the column order BookRecord.prepareSave writes and read back its generated key. It then inserts a chapter with the positional values ChapterObject.createInsertStmt writes. The title, the boolean and the integer should come back from the expected columns. COUNT_VOLUMES should return 1. Each delete should affect exactly one row, with chapters deleted before volumes, and the count should end at 0. The existing column assertion moves from chapter to volume.